The protobuf message classes behind the RUM collector state export are moving to the standard generated form. Builders become nested `Builder` types, and the first-byte simulator record lives under `FirstByteSimulatorList`. The class that exports and re-imports the collector's in-memory state still refers to the old builder type names and a generic form of the TTL cache entry, so it no longer compiles. It should build against the new classes and produce the same byte export: first-byte simulators, domain aggregators and sessions. Re-importing that export must restore each simulator's key, last-access time and expiry time, so TTL bookkeeping survives a restart.

Right now `exportBytes` declares its builders with per-message names: `ExportedStateBuilder`, `FirstByteSimulatorListBuilder` and `ExportedDomainListBuilder`. The standard generated classes don't provide those names; they give each message a nested `Builder`. The fix is to declare the same local variables as `ExportedState.Builder`, `FirstByteSimulatorList.Builder` and `ExportedDomainList.Builder`. The calls on them stay the same: `newBuilder`, `addRecord`, `setFirstByteSimulatorList`. The rest of the body keeps its logic, including the loop over `domainAggregatorExports`. I'd rather rename in place than add an adapter, because sibling classes such as the beacon bucket, session and active-session code are making the same switch. One naming convention everywhere is easier to maintain.

The cache entries also need care. Export iterates `TimedCache.TtlEntry<?>`, and import builds `TimedCache.TtlEntry<RumFirstByteSimulator>`. Meanwhile the import list is already declared as `ArrayList<TimedCache.TtlEntry>`. Using the raw `TtlEntry` in both spots matches that declaration. I still need to check how `TtlEntry` is declared in `TimedCache` to confirm the raw form is what compiles cleanly there. With the raw type, export still casts `e.getValue()` to `RumFirstByteSimulator`, so a cached value of any other type still throws `ClassCastException`. The comment already warns about this. A null `firstByteSimulatorEntries` still produces an empty list on the state builder.

On import, each `FirstByteSimulatorRecord` goes into the `RumFirstByteSimulator` constructor. That constructor and `export()` now take and return `FirstByteSimulatorList.FirstByteSimulatorRecord`, so the types line up on both directions of the round trip. Key, last access and expiry still come straight from the record. Other code needs attention too. The domain aggregator import path is moving under `ExportedDomainList`. Dimension accessors get new casing, such as `getOsName` and `getIsp`. Custom dimensions also change: instead of setting by index, entries are appended, and a null goes out as an empty string so later positions keep their index.

A test should export a state holding a couple of simulators and domain aggregators, then re-import it. It should check that key, lastAccess and expiresAt come back unchanged, that the domain record count matches, and that null simulator entries export as an empty list without failing.